The string form of an Arabic character shows the letter followed by its diacritic marks, substituting an alef wasla when hamzat wasl is set. The rule that hamzat wasl never appears as a separate mark is hidden in a negated bitmask. I want it stated plainly, with identical output.

Today `toString` reads the flags, builds a local `hamzatWasl` mask and uses it twice. It uses it once to choose `ArabicText.ALEF_WASLA` over the buffer character. It uses it again inside the loop over `DiacriticType.values` as `flags & ~hamzatWasl & (1 << type.ordinal())`. That expression clears the wasl bit before testing each type, which amounts to "skip HamzatWasl". A reader has to work that out from the bit arithmetic. I would rather say it directly by comparing `type != DiacriticType.HamzatWasl` and testing the type's own bit. That is also why I drop the local and inline the shift in the letter choice: the mask no longer has two uses to justify it.

The behaviour stays the same. A character with only hamzat wasl set prints the alef wasla and no mark. Other marks still come out in `DiacriticType.values` order. `MARKS.charAt` is never reached for the HamzatWasl ordinal. A test should pin three cases: plain letters, a wasl letter carrying other diacritics, and a character with no flags at all.